On the offline load scan screen, switching to a different destination leaves the previously chosen destination still marked as selected, so several destinations look selected at once. Only the current destination should appear selected. Separately, the screen's base-class view model reference should point to the load view model.

When the user picks a destination at a new position, the handler sets `curDestPosition` to that position and marks that entry's `selectTag` true. It never clears the flag on the entry that was selected before. So each switch adds another highlighted item, and anything that reads `selectTag` probably sees more than one selection. The fix is to set `selectTag` to false on the entry at the old `curDestPosition` before moving the index. I prefer this to looping over `loadDestList` and resetting every entry, because only one entry can be selected at a time. I keep the safe-call chain so a null list stays harmless. I should still check that `curDestPosition` always holds a valid index when this runs, including on first entry.

In `onPrepareView`, `loadViewModel` is created through `ViewModelProvider`, but the inherited `viewModel` of `MvvmBaseScanActivity` is never assigned. Base-class code that uses `viewModel` would then probably work on a different instance or an unset one. Assigning `loadViewModel` to `viewModel` right after creating it keeps both references on one instance. A test should switch destinations several times and confirm that exactly one entry has `selectTag` true.